When a guest opens a course's study screen and then logs in as a member, the catalogue still behaves as a non-member's. Finished progress, the next task on the cover and the "Continue learning" button never show up. After login, the catalogue should reload and look like a member's.

In CourseTasksGammaPresenter, mIsJoin is final and is fixed when the presenter is built. setCourseProject(courseId) only swaps mCourseId and clears mTaskItems, so a reload keeps the old membership state. The study presenter now re-subscribes after login and posts MessageEvent code 29 once it has a project for a member. That reaches setCourseProject, but the task presenter would still treat the user as a guest. I'll make mIsJoin non-final and set it to true in setCourseProject. That event is only posted when reload && isJoin() holds, so the caller has already confirmed membership. This is simpler than adding a parameter or asking the course service again. I'll add a short comment tying the method to event 29.

Any other caller of setCourseProject still needs a look, because each one will now flip mIsJoin to true. The activity test should log in, post the sticky event 3, and then wait for the member view to appear. That means "Finished 1 / 8", the "Welcome slides" next-task title, and "Continue learning" on the start button.